The static helper `fetchBitmapDefaults` in ArtCache takes parameters named `i` and `obj`, and its doc comment refers to "i". The names say nothing about what they do. Readers should be able to tell from the signature which argument is the bitmask that drops the callback and which is an unused trailing marker.

Right now `fetchBitmapDefaults(artCache, playable, callback, i, obj)` checks `(i & 2) != 0`. When that bit is set it nulls out `callback` and then delegates to `artCache.fetchBitmap(playable, callback)`. The last argument, `obj`, is never read inside the method. Because the names are opaque, callers have to read the body to learn that bit value 2 means "fetch without notifying anyone". I'll rename `i` to `mask` and `obj` to `marker`, and update the Javadoc to say "mask" so it matches. I'm not going to restructure the method into separate overloads. That would change the call contract, and this pass is only about clarity. It fits the other small renames happening alongside it, such as the `customActionReceiver` field and the `downloading` parameter names.

Behaviour must stay identical. A mask with bit 2 set still drops the callback, any other mask keeps it, and `marker` stays ignored. Java call sites pass arguments by position, so renaming parameters needs no caller changes. A test should confirm that a mask of 2 results in no callback invocation and a mask of 0 passes the callback through.